The example application does not compile: the overrides in the token reset callback passed to `BCTokenManager.Instance.init` have the wrong return type. The example should build again and keep logging the same info and error messages on reset, keystore loss and failure.

In `ExampleApplication.onCreate`, the anonymous `BCTokenManager.BCTokenResetCallback` implements `onReset`, `onResetInvalidKeystore` and `onError` as expression bodies that evaluate `Log.i` or `Log.e`. Those Android logging calls return an `Int`, so each override infers `Int` as its return type. The callback methods are probably declared as returning nothing (Unit, or void if the interface is Java). That mismatch makes the compiler reject the overrides, and the sample fails to build.

I'll switch each override to a block body that just calls the logger. The return type then defaults to Unit and the log value is discarded. Declaring `: Unit` on an expression body would still fail, since `Int` is not `Unit`. Wrapping each call in something like `run { ...; Unit }` would work but is noisier than a plain block. The tag, message text and log level stay the same, and `onError` still passes the exception to `Log.e`. The check is that the example builds and each callback still logs its message.